The service-plan dialog activity in the SMS query package still logs through the old LogUtil helper. Other classes are moving to the shared logger in the unnamed package. I want this activity's onCreate and onClick trace messages to go through that shared logger too, with the same messages and levels, so logging across the app is consistent and has one place to control it.

Right now ChooseServicePlanDialogActivity calls LogUtil.i three times in onCreate: at the start, before building the ChooseServicePlanDialogView, and at the end. It calls LogUtil.d once in onClick to record the clicked view id. The sibling ChooseOperationMainDlgActivity and the network receiver are being moved to AppLog in the unnamed package, and AppLog also replaces an earlier AppLogger name. Leaving this activity on LogUtil would keep a second logging path alive. I keep the message text and the levels exactly as they are. The info calls become AppLog.logInfo and the debug call becomes AppLog.d, the same mapping the sibling activity uses. I am not rewriting the messages, not even to fix the "craete" typo, because someone may be grepping logs for them.

I add the unnamed.AppLog import at the top. I still need to check whether a LogUtil import remains in this file. If it does and nothing else uses it, it becomes unused; it does no harm but is worth cleaning up. A test or manual check only needs to confirm three things. The activity compiles. Opening the dialog emits the start, view-creation and end lines at info level. Tapping a control logs its id at debug level through AppLog. Dialog behaviour itself stays the same.